The abstract binding classes, OffersBinding2 among them, have no static inflate entry point. Callers have to go through DataBindingUtil by hand and cast the result to the right type. Each of these bindings should be inflatable directly from its layout with the usual inflater, root and attach arguments, so fragments and adapters can build their views consistently.

OffersBinding2 declares its views and an abstract setOffers(List<Offer>), but it offers no way to create an instance from its layout. That leaves callers to inflate fragment_home_offer themselves and cast the result. The same gap exists across the sibling bindings: ListStateBinding, MediaBinding, MediaGalleryBinding, CollapsingToolbarBinding, ProfileDetailBinding and MainScreenBinding. I'll give each one a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention and keeps the typed return, instead of a shared helper taking a layout id, which would push the cast and the layout choice back onto callers.

Each file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. Separately, MediaImageBinding should take a real DataBindingComponent and import BindingAdapters from app.binding. Its setter and executeBindings also switch from the media field to mMedia, which I should check is declared in MediaItemBinding2. A test should inflate fragment_home_offer with a null root and attachToRoot false, and confirm it returns a non-null OffersBinding2 whose root is detached.